The crabapple chest test in VaseChestTest fails on 24–26 December. On those dates the chest renderer draws the Christmas chest texture instead of the crabapple textures, so the test's texture assertion breaks. The test should not fail just because of the calendar date.

The test aCrabappleChestOpensA27SlotMenuPairsIntoADoubleChestAndIsDrawnWithItsTextures places two crabapple chests, checks the 27-slot menu and the pairing into a double chest, then checks that the renderer uses the crabapple textures. The renderer switches to the Christmas chest from 24 to 26 December, so on those three days the texture check is wrong for reasons that have nothing to do with the mod.

I could try to control the date the renderer sees, but how it reads the date still needs a look, and injecting a clock there is more invasive. The simpler approach is to read java.util.Calendar.getInstance() at the start of the test and skip via Assumptions.assumeFalse when the month is 11 (December) and the day is 24 through 26 inclusive. Calendar months are zero-based, so 11 is December. A skip costs some menu and pairing coverage on those days, but only for three days a year. A comment should explain why the check is there.